Many field names in the secure keypad do not match what they hold, which makes the code hard to follow. The reset routine, for example, zeroes "retryCount" when it really holds the number of digits entered. It hides a "submitButton" that is really a second clear button, and takes a "clear" flag that only decides whether the listener is notified. Rename these across the keypad so each name says what it means. Behaviour must not change.

ResetRunnable drops the encrypted buffer, zeroes the counter and empties maskedText and the placeholder string. It clears inputView and previewView and hides clearButton plus a second button. When its boolean is true, it stores the result and calls onMagicVKeypadClick. Three names here mislead. The counter is named retryCount but rises and falls with each digit entered or deleted. The string named lastValue holds one random placeholder character per digit. The button named submitButton is only ever hidden alongside clearButton when the input empties. The flag named clear does not control clearing at all: the wipe always runs, and the flag only gates the notification.

I'm doing a pure rename rather than reshaping the logic. That means digitCount, dummyData, rowClearButton, notifyListener and storeResult, with the class comment changed to match. The renamed fields and storeResult are declared in SecureKeypad, and the digit and delete click listeners use them too, so all of those change together. Anything else that references the old names still needs a look so nothing dangles. A test should pin down the current behaviour. After a reset, the digit count is zero, both text views are empty and both clear buttons are GONE. The listener receives a null buffer and empty text only when notifyListener is true.